The contact details screen has fallen out of step with the rest of the app. The shared header it uses now exposes its back button, title and menu views under different binding names, so the screen stops building until it follows them. The screen also has no way to remove a contact from the device's contacts and no simple way to show short feedback messages. I want the details screen to build again, with the header showing the "Contact" title, a working back action and a hidden menu. Editing a name or number must keep working, and there must be a way to delete the contact.

At the moment the details screen sets up its header through `mBinding.Header.ImgBack`, `TxtHeader` and `ImgMenu`. The header binding no longer has those fields. It now gives the back view as `zza`, the menu view as `zzb` and the title as `zzc`. The QR history screen is being moved to the same names, so this follows a change to the shared header and is not a local rename. It is unclear why the fields have these names. I only need to match them. `zzc` does not appear to be typed as a `TextView`, so I cast it before setting the "Contact" string. The back click still goes to `callback.handleOnBackPressed()`, and the menu view stays `INVISIBLE` as it is now.

The edit dialog's OK button currently uses a long inline lambda. It switches on `TYPE` for "name", "number" and "email" and checks that the input is not empty. For name and number it calls `updateNameAndNumber` and updates both the edit field and the display field. In every case it dismisses the dialog only when the input is not empty. I am moving this into a named listener, `ActivityContactDetailsLambda11`, and passing in everything the lambda used to capture: the type, the activity, `contactId`, `name`, the dialog binding, `number` and the dialog. The behaviour must not change. Empty input must still leave the dialog open. A name edit must still keep the old number, and a number edit must still keep the old name. The listener needs the current `name` and `number` values because `updateNameAndNumber` receives both the old and the new values. The activity fields it touches (`TxtEditName`, `TxtName`, `TxtEditNumber`, `TxtNumber`, `TxtEditEmail`) must be reachable from outside the activity's own body. I still need to check their visibility, and the visibility of `updateNameAndNumber`.

For deletion I am adding a small `deleteContact(id: Long)`. It calls `contentResolver.delete` on `ContentUris.withAppendedId(ContactsContract.Contacts.CONTENT_URI, id)`. I delete through the aggregate contact URI rather than deleting each data row. That way the name, phone and email rows for the contact all go together, and I don't have to query the raw contacts first. I am also adding a one-line `toast` helper so that results such as a completed delete can be reported the same way every time. The screen already imports `PopupMenu`, which is probably where delete will be offered. I still need to confirm the exact wiring.

I am also pulling in `AppAdShow.adView`, `loadGoogleAdBanner` and `getAppStoreDownload`; the QR history screen now uses the same `loadGoogleAdBanner`, but still takes `adView` from `WorkManager` and `getAppStoreDownload` from `ContactApplication`. That screen has switched its banner call from the old `Trace` reference to `AppAdShow`. I should check that any banner code on this screen uses these imports and not stale references.

There are edge cases. The contact id comes from `Const.selectedContact`, so it has to be valid before delete is offered. After deleting, the screen should not keep showing a contact that is gone. Email edits go through the same listener, so its handling of empty text must stay the same as for the other types.

Tests should seed contacts into the provider, open the details screen and check several things. The header title should read "Contact". Saving a new name or number should change the stored value for that contact id, and only that field. Empty input should leave the dialog showing. After a delete, querying the contact's rows by `contact_id` should return nothing, and the expected toast should appear.